The related-articles callback class declares that it implements both rx Func1 and Action1. Both interfaces declare call(Object), one returning a value and the other returning void, so one class cannot implement both. The list-mapping step in the related and recommended presenter chains therefore cannot work as written. I want the callback to handle that mapping step in a way that compiles. I also want each callback to call the presenter's current mapping, delivery and error entry points, so related and recommended content loads again.

RelatedPresenterCallback switches on its type field. In apply, type 0 maps a SneakPeek to the secondary related model and any other type maps to the primary one. In call, type 3 delivers the mapped list and any other type treats the argument as a Throwable and handles the error. Separately, call_2 maps the whole list and ignores type. call_2 is marked @Override for Func1, but it does not override anything. Func1's call(Object) cannot live next to Action1's void call(Object) in one class, so the Func1 contract can never be met there. RecommendedPresenterCallback has the same problem.

I considered splitting the mapping into its own Func1 class. A smaller fix is to drop Func1 from the implements clause, drop the wrong annotation, and pass the mapping step in the presenter chain as a method reference, new RelatedPresenterCallback(this, 2)::call_2. That keeps the type numbering the chain already uses, where 2 maps, 3 delivers and 4 handles errors. RecommendedPresenter gets the same treatment with 0, 1 and 2. A comment on call_2 should explain why it is a method reference and not an interface method. The static presenter helpers the callbacks call are probably now named dispatchMapToSecondaryModel, dispatchMapRelatedModelList, dispatchRelatedMapped, dispatchInitError and the like, so the calls need retargeting. I still need to check that each of those names exists with a matching signature.

Because call() casts by type, it treats the argument as a Throwable under any type other than 3. Tests should check three things: a list flows through call_2 and reaches delivery with type 3, an error reaches the error handler with type 4, and apply picks the secondary mapping only for type 0.